The event detail screen is full of explicit casts on its view lookups. Toolbar, the text views, the collapsing toolbar, the app bar, the floating action button, the inc/dec counter and the backdrop image are all written as "(Type) findViewById(...)". With a generic findViewById these casts add nothing. The IDE flags them as redundant, and they make the lookup code noisy. The same cleanup is going through the other activities and managers. I want this screen's lookups to read cleanly with no redundant casts, and the screen's behaviour must stay exactly the same.

Right now onCreate in EventDetailActivity gets its views with explicit casts. The Toolbar, the CollapsingToolbarLayout, the AppBarLayout and the FloatingActionButton are all cast this way. So are the fields viewCutoffTimer, viewTicketTotal, viewTicketPrice, lbl_ticket_requested, txt_pickup_date and lbl_tickets_awarded. setupTicketCounter casts for incdecInt. Further down, the event-population code casts event_text, event_date and the backdrop ImageView. Lookups typed as plain views, such as container_event_close and btn_request_event, already have no cast. So the file mixes both styles.

The reason for the work is that findViewById is generic now, and it infers T from the assignment target. Each "(TextView)" or "(FloatingActionButton)" only repeats the declared type of the variable or field, which lint reports as redundant. The Kotlin files in the same sweep move from "as Type" to either a type-annotated val or findViewById<Type>(...). In this Java file the inference comes from the declared type, so I just drop the cast.

I also thought about leaving the casts in place, or adding explicit type witnesses such as this.<TextView>findViewById(...). The witnesses are noisier than the casts they replace. Every call here assigns to a declared local or field, so inference already has a target and nothing more is needed. Keeping the casts would leave the file out of step with the rest of the sweep. There is no intermediate expression here like the Kotlin "(findViewById(...) as EditText).text" chains, so no call site needs a witness.

The edge case I care about is whether the runtime behaviour stays the same. The generic method casts internally, so a wrong view type in the layout still fails with a ClassCastException at the same lookup. A missing id still returns null and fails at the same dereference. For the fields, inference uses each field's declared type. I should check that each field is declared with the exact type the old cast named. For example, lbl_ticket_requested and lbl_tickets_awarded should be TextView, and incdecInt should be IncDecImageButton. If a field were declared as a supertype, dropping the cast would still compile, but the lookup would then only check against that supertype. collapsingToolbarLayout is final and captured by the offset listener, and that capture is not affected.

Nothing else in this file has to change. The listener bodies, the Glide chain on the backdrop, the StripeManager setup and the ticket counter configuration all stay as they are. The related files get the same treatment in their own idiom. That includes the EventsFragment RecyclerView lookup, the Kotlin activities, and the unchecked-cast removals in GroupsManager and ProfileActivity along with their now-unused imports. This file's imports probably still need every view class because the variables are still declared with them, but I'll let the compiler confirm that.

There is no new logic to test, so the check is that the project builds with no new warnings. The event detail screen should also open and behave the same: the toolbar title changes on collapse, the FAB responds, the ticket counter starts from its configured values, and the event name, date, price text and backdrop image all render. An existing UI or instrumentation test that launches this activity with an event parcel would cover it. Such a test should assert that the views are found and populated, so that a wrong declared type surfaces as a failure.